The online payment screen breaks in several everyday cases. On a tablet or other device with no mobile radio, pressing submit crashes before any amount check runs. A blank amount, or one with paise such as 150.50, also crashes instead of being checked. If the checksum request fails, nothing happens and the user is left guessing. In the schedule flow, a To Time rejected as earlier than the From Time is cleared on screen but still counts as picked. Every case should give the user a clear message instead of a crash, silence or a wrong schedule.

Start with `isInternetOn`. It calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` and dereferences each result with `.getState()`, in both the connected branch and the disconnected branch. A device without a mobile radio has no info for type 0, so the very first comparison throws. The submit handler calls `isInternetOn()` before it looks at the amount, so a wifi-only device cannot pay at all. I will fetch the two `NetworkInfo` objects once into `mobile` and `wifi` and guard each state comparison with a null check. Because `&&` binds tighter than `||`, each guarded term stands alone inside the existing conditions. A missing radio then just counts as not connected, and the connected test still succeeds on the other radio. I keep the overall shape of the method unchanged.

Next is the amount. The zero check uses `Integer.parseInt(Total.getText().toString())`. That throws on an empty field and on any decimal value, and a decimal is a normal thing to type for rupees and paise. I will test for the empty string first, so a blank field gets the same "You can pay more than 0 rupee" message as zero, and parse the rest with `Double.parseDouble`. The minimum-amount check in the other branch has the same `Integer.parseInt` problem with decimals, so I move it to `Double.parseDouble` as well. Then 99.50 is rejected with "You can not pay less than 100 rupees" and 150.50 passes. `contractAmount` is still taken as the raw text, so the confirmation shows what the user typed.

The checksum request's `onErrorResponse` only logs the `VolleyError`. The user gets no feedback and the payment never moves forward. The other screens changed alongside this one replace their error handling with `Utilities.showErrorAlert(context)`. In the loan and foreclosure screens that handling silently re-queued the request with a five-minute timeout. I will use the same helper here, keeping the log line, so a failed checksum ends in a visible message and the behaviour matches those screens. I still need to check whether a progress dialog is open at that point and should be dismissed, as the foreclosure screen now does.

In `checkTime`, each rejection path clears `todate2` but leaves `T2` as it was. `T2` is probably the flag the submit path reads to decide whether a To Time has been picked. If so, a rejected time still satisfies that check, and the form submits with an empty or stale To Time. I will reset `T2` to 0 next to every `todate2.setText("")`. That covers the missing From Time case, the AM/AM and PM/PM cases where the From Time is later or equal, and the PM-to-AM case. Clearing the text and the flag together keeps what the screen shows and what the code believes in step.

One edge case remains. `Double.parseDouble` still throws on text that is not a number. The amount field is probably restricted to numeric input, but I should confirm that in its layout.

The tests should pin down each of these. For the wifi-only case, set the mobile network info to null and wifi to connected on the shadow connectivity manager. A blank amount should then show the zero-rupee message. An amount of 150.50 should reach the confirmation dialog with that exact amount. With the checksum endpoint pointed somewhere unreachable, confirming should end in the failure alert rather than silence. For the schedule, picking a To Time earlier than the From Time and then submitting should give "Please Pick To Time" instead of scheduling.